In the shared-with-me folders screen, pressing back after going more than one level into a shared folder goes to the wrong place. From a sub-sub-folder, the first back shows the right parent, but the next back skips a level instead of returning to the shared folder's content. Back should go up exactly one level each time, and the list should show that folder's real contents. Users browsing deep shared trees lose their place now. The root share list should also show fresh data when it is shown again.

BackAction decides where to go from the depth of selectedFolderIDStack. When the stack is empty it reloads the root share list. With one entry it goes back to the clicked root share. With more than one entry it pops the current folder, then pops again to get the parent, sets the toolbar from it and runs Update_File_Folders with its id. That second pop is the bug. The parent is shown but is no longer on the stack, so each back from depth two or more leaves the stack two entries shorter. The next back then works from the grandparent's entry and skips a level, or falls into the single-entry or empty branch too early. The fix is to peek at the parent instead of popping it. The folder now shown stays on top of the stack, and every back moves up one level.

Other state along this path also looks stale. Both loading tasks set onRefreshState to true in onPreExecute, and nothing in their onPostExecute clears it. I reset it to false when each task finishes, so later actions are not treated as a refresh still running. I also clear dosyaVersiyonuSayfasiMi in both onPreExecute methods. Loading a folder list means we are no longer on a file-version page. I still need to check how the back handling reads that flag. Probably a stale true sends back somewhere else.

The root share list adapter, folder_list_adapter, is static and built only once. Later calls reuse it without handing it the current ViewedSharedFolders. I keep reusing it rather than rebuilding it every time, but I call dataChanged with the current list when it already exists, so returning to the root shows current shares. Related to this, the detail-button listener on that list should set Viewed to ViewedSharedFolders before calling itemDetailClick. That way the detail action resolves the position against the list actually on screen, not whatever Viewed pointed to after browsing into a folder.

A test should build a shared folder with a sub-folder and a sub-sub-folder, each holding distinct rows, and share it with the subfolder option. It then logs in as the recipient, opens the shared folders screen and taps down three levels. Pressing back twice must first show the sub-folder's rows and then the shared folder's content. That pins down that each back goes up exactly one level.